When a backup export fails partway, for example because the backup file can't be written or deleted, or the notification query throws, nothing tells the caller. The export quietly logs a stack trace and returns as if it succeeded. The user may then believe they have a complete backup when the file is truncated or missing. The export should report whether the whole backup was written. If one part fails, it should stop writing the remaining parts and report failure, so callers can tell the user and not claim success.

At present `writeToFile` catches every exception, prints it, and closes the stream, but it returns nothing. `exportBackup` writes the encrypted app-data JSON, then the separator "===br3^k===", then, when the bit with value 8 in `flags` is set, it calls `exportNotifications`. That method loops over a cursor and writes each notification record followed by a separator. Each of these layers swallows its own exceptions, including the `JSONException` in `exportBackup`, and returns void. Callers therefore have no way to tell a full backup from one that broke halfway. Even the early return when `backupRunning` is already true looks the same as success.

My approach is to carry a boolean up through the existing structure instead of rethrowing. Rethrowing would mean changing every catch and every caller's error handling. A boolean return fits the current catch-and-log style. `writeToFile` returns true after a successful write and false from its catch block. The `finally` block that closes the stream stays as it is. There is a subtlety: a failure to close is caught inside `finally` and will not turn a true into false. I'll look at that block, but I'm leaving it alone here. `exportBackup` chains the first two writes with short-circuit `&&`, so the separator isn't written after a failed data write. Notifications are attempted only if the earlier writes succeeded. `exportNotifications` returns false on the first failed write or on any exception, and true after the loop finishes. The `backupRunning` early return becomes false, which callers should treat as "not done". The JSON exception path also returns false. `backupRunning` is still reset in `finally`.

An early failure leaves the partial file on disk, because nothing deletes it. I am documenting that later parts are not written rather than cleaning up, and the boolean lets callers decide what to do. The delete at the top of `writeToFile` also needs a look: if the delete fails, it probably still goes on to write. The new return value does not change that.

Callers of `exportBackup` elsewhere need to read the result and show a failure message in place of success. A test should cover three things. A path that can't be written should make `exportBackup` return false and produce no separator or notifications after the failure. A normal run with flag 8 should return true. A call made while a backup is already running should return false.